In ImageGridActivity, the code that slips extra random images into the grid keeps the first insertion index in a variable called `rng`. The name reads like a random generator, not a position. That makes the clash-avoidance logic for the second extra hard to follow. Rename it so the code says what it holds. Behaviour must stay exactly the same.

The insertion block draws an index below a third of the list, at least 0, and stores it in `rng`. It inserts the first extra image there. It then computes a second `position` in the next third, wrapped by `images.size()`. On a clash with `rng` it draws once more. If that clashes too, it adds 5 to `rng` and takes it modulo the list size. So `rng` is not a generator at all. It is the first extra's index, and on a double clash it is reused as a scratch value. A name like `firstPosition` states its role and pairs naturally with `position`. I keep the variable and the in-place `+= 5` rather than adding a separate local for the fallback. That keeps this a pure rename with no change in logic.

The comment that explains the clash fallback mentions `rng + 5`, so it has to be reworded to the new name. Since the variable is local, nothing outside the method should depend on it. A test would probably pin down that the first extra stays within the first third and that a one-element list still puts the second extra at index 0. Also, the two extras must not share an index whenever the list is long enough.